The generated view-binding classes for our activities call view-lookup and click-listener helpers from small in-project packages. Some use `binding`, others use `viewbinder`, and their method names differ between classes. The Butter Knife runtime we already depend on provides the same services, so we carry two or more parallel helper sets that can drift apart in behaviour. All binding classes, including the register activity's, should rely on Butter Knife's own internal helpers. Required-view lookups, casts and click handling should then behave the same way across every screen, and the duplicate helpers can eventually go.

The register activity's binding class builds its state in the constructor using helpers from the `binding` package. `ViewFinder.findRequiredViewAsType` fetches typed fields such as `txtTitle` (from `main_title`), `edtAmount`, `edtDescription` and the cheque text views. `ViewFinder.findRequiredView` followed by `ViewFinder.castView` handles `txtDate`, which is both a field and a click target. Each clickable view (`txtDate`, `btn_back`, `btnRegister`) gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The view is stored in a field such as `txtDateView` so unbind can detach it later.

The problem is not a crash here. It is that the class leans on a helper package that duplicates what Butter Knife's runtime already ships. Other binding classes are no more consistent. The receive-inquiry binding imports from a different package, `viewbinder`, and calls `findView` and `findViewAsType` rather than the "required" variants. Any difference in how those helpers report a missing view, or handle repeated taps, then depends on which screen you are on. I want one implementation everywhere, and that is the one from the library already on the classpath.

Within this file, the swap is mechanical. `butterknife.internal.Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order the current calls use: source view, id, description string, class. `butterknife.internal.DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the existing anonymous overrides keep their bodies unchanged. Only the two imports, the receiver class on each lookup, and the listener type change. The description strings, such as "field 'txtDate' and method 'onViewClicked'", stay exactly as they are. They feed the error message when a required view is missing, and keeping them intact means failures still name the right field or method.

One alternative the code suggests is to keep the local helpers and just make the two packages agree with each other. That still leaves us maintaining a copy of library code for no benefit. Another is to regenerate these classes with the annotation processor. I'd rather do a targeted edit that keeps the hand comments and the existing unbind fields, since the binding shape itself is fine. The `Unbinder` interface already comes from `butterknife`, so the dependency is not new.

A few edge cases matter. `DebouncingOnClickListener` presumably ignores a second click arriving right after the first. If the old `ClickListener` did not debounce, a fast double tap on `btnRegister` would previously have reached `onViewClicked` twice and now would probably reach it once, which seems desirable for a register button. In the receive-inquiry class, moving from `findView` to `findRequiredView` means a missing view should now fail at bind time with a descriptive error. I need to check that every id it looks up really exists in that layout. The unbind method should keep nulling the fields and clearing listeners on the stored views, and that part needs no edit. Beyond the classes I am touching, I still need to check whether anything else imports `binding.ViewFinder`, `binding.ClickListener` or the `viewbinder` equivalents before those packages can be deleted.

For tests, I'd bind the activity against its real layout and assert that every field is non-null and of the declared type. I'd also check that clicking `txtDate`, `btn_back` and `btnRegister` each reaches `onViewClicked` with the clicked view. Binding against a layout missing `main_title` should throw, with a message mentioning "field 'txtTitle'". After unbind, clicks on the stored views should no longer reach the target.